The home-screen check in the MainActivity tests looks up the content root as a plain View and then casts it inline to ViewGroup before reading its first child. The check should read cleanly without the awkward cast, so the test stays easy to follow and maintain.

Right now startShowsTheHomeScreen fetches android.R.id.content into a View, then casts it inline, with the fully qualified android.view.ViewGroup, to call getChildAt(0) and check it is a ScrollView. The View import exists only for this line. Because findViewById is generic, I can declare the local as ViewGroup directly, which drops the cast. I'll swap the View import for ViewGroup. This is a readability tidy-up, in the same spirit as the helper that takes the repeated casts out of the customer-service test.

The test's behaviour should not change. It still asserts that the first child of the content frame is a ScrollView, that topSoftwareButton is shown, and that the status text reads "最新軟體更新". If the content root were not a ViewGroup, the implicit cast would fail much as the explicit one did. I should check that nothing else in the file still needs the View import.